The order list adapter's countdown code uses opaque local names. The remaining time is called `s`, the formatted text is `str`, and the two colour spans are `foregroundColorSpan1` and `foregroundColorSpan2`. Anyone reading the binding logic has to reverse-engineer what each one holds, and the explanatory comment refers to `s` as well. The names should say what the values are: the remaining milliseconds, the countdown text, and the day and hour spans. The countdown's behaviour, the text it displays and its colouring should stay exactly as they are. This is part of a wider effort to make the codebase readable without guessing at variable meanings.

Today the adapter computes `s` as `count * 1000` minus the time elapsed since `createTime`. That keeps a rebound row from restarting its countdown. Any timer the recycled holder already carries is cancelled, and only if `s > 0` is the countdown view shown and a `CountDownTimer` started with `s` and a 1000 ms interval. On each tick it builds `str` by putting "剩余" in front of `ScreenUtils.formatCountDown(millisUntilFinished)` and wraps that in a `SpannableString`. If the text contains "天", it colours the day digits from offset 2 to "天" and the hour digits from just after "天" to "小". Otherwise it colours from offset 2 to "小". Both spans use `R.color.subjectColor`.

The problem is that none of these names carries meaning. `s` reads like seconds, yet it holds milliseconds, which is exactly the unit confusion the nearby comment is trying to prevent. `foregroundColorSpan1` and `foregroundColorSpan2` say nothing about which part of the text they colour, and `foregroundColorSpan2` is reused in the no-day branch to colour the hour digits. I'll rename them to `remainingMs`, `countDown`, `daySpan` and `hourSpan`. Using `hourSpan` in the else branch then reads correctly, because that span really does colour the hours there. I'll also update the worked example in the comment so it names `remainingMs`, since a comment that still says `s` would contradict the code.

I'm deliberately not restructuring anything. I could merge the two identical-colour spans, pull the span logic into a helper, or add guards for a missing "小". The existing comment notes that `setSpan` throws if "小" is absent or comes before "天", which is a real fragility. Fixing it, though, would be a behaviour change and belongs in its own work. This pass is a pure rename, consistent with the same kind of cleanup happening alongside in other classes, such as `LiveActivity`'s `intent2` becoming `intent` and `LoginActivity`'s `aLong` becoming `seconds`.

The edge cases to keep intact are the ones the logic already handles. The recycled holder's timer must still be cancelled before the new one is created. The `> 0` check must still gate the timer, and a rebind must still subtract elapsed time rather than restart from the full count. The rename must touch every use inside the anonymous `CountDownTimer`: the constructor argument, the `contains`, all the `indexOf` calls, and both `setSpan` branches. A missed reference would refer to a name that no longer exists.

Since nothing observable changes, a test would only confirm equivalence. Binding an order with some remaining time after a known delay should start a countdown of `count * 1000` minus the elapsed time. The tick text should start with "剩余", and the spans should cover the same ranges as before for outputs with and without "天". Rebinding a recycled holder should leave just one live timer writing to `tv_Count_Down`.